The scroll exposure tracker computes the range of visible items with a clamp on the last position that can never take effect, because a negative last position already makes the method return. This dead clamp makes readers think a negative end can reach the exposure logic. The code should say plainly what it does, and tracking behaviour must stay exactly the same.

In all three places where ScrollExposureTracker works out a visible range, I subtract headerCount from the layout manager's positions. Then I clamp both first and last to zero when they are negative. For last, the clamp is dead. Right after it, the code returns whenever the unclamped value (findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition or max) is below zero, so a clamped zero never reaches the rest of the method. The clamp only suggests that an empty or header-only list could still report item 0. I want last to be the plain adjusted position. The clamp on first stays: a list scrolled so a header is partly visible needs first to start at 0 while last is valid.

In the min/max variant, the guard max < 0 || first > last behaves the same as before. A negative max exits through the first test, and for a non-negative max, last equals max either way. Nothing else should need to change. A test should check that header-only, empty and normal scrolled states report the same exposed positions as they do now.